The pen keyboard manager no longer fits the pen manager's listener contract or the float keyboard view's listener API. Its wait-for-keyboard callbacks and dot handler use names that no longer match, so it fails to build and the pen's events never end the wait. A pen-down or pen-up event should end the wait, as keyboard shown or hidden did before.

The listener object inside PenKeyboardManager overrides onKeyboardShown, onKeyboardHidden, onDotReceived, onKeyboardDismissed and onKeyboardEvent. The pen listener contract now offers onPenDown, onPenUp, onDot and onReceiveDot among other connection and status events, each defaulting to nothing, and onDot forwards to onReceiveDot. I map shown to onPenDown and hidden to onPenUp. Both keep posting to the main looper and resuming only while continuation.isActive, so a second event or a late one after cancellation still cannot resume twice. I override onReceiveDot rather than onDot, so dots reaching either entry point stay ignored. onKeyboardDismissed and onKeyboardEvent have no counterpart, so I drop their override modifiers and keep them as plain no-ops. Callers of them probably need a look.

setKeyboardListener now assigns floatKeyboardView.keyboardListener directly, because the view exposes the listener as a property. A test should check that pen-down alone, and pen-up alone, each end the wait exactly once, and that a second event or any dot does not throw.